The bank cards state reducer no longer fits the code around it, so the bank cards screen does not build. It still extends a generic reducer with a typed `reduce` that returns an event queue. It also reads old action fields (`cityCode`, `errorData`) and uses event types nested under `BankCard`. The actions and one-time events now live as separate top-level types. The reducer should work with the current reducer contract and these types, with no change in behaviour. Every action must still produce a fresh copy of the state, and the deletion and error events must still reach the fragment.

Today `StateReducer3` extends `Reducer<BankCardsState2>` and overrides `reduce(state, action: WebResult)`, which returns `EventQueue<BankCardsState2>`. Inside, a `when` dispatches on the action type and returns a `copy` of the state in every branch. `DeleteBankCardAction` marks the card whose inner id equals `action.data` as `TODELETION` and adds `BankCard.DeleteSucceeded`. `ResetBankCardsAction` sets every card back to `NORMAL` and leaves edit mode. `ErrorAction` turns the progress bar off and adds `BankCard.ErrorEventOccurred(action.errorData)`. The base reducer now appears to be untyped and is driven through `apply(first: Any?, second: Any?): Any?`. The actions are top-level `WebResult` subclasses, and `DeleteSucceeded` and `ErrorEventOccurred(error: Throwable)` are top-level as well. `CityChangedAction` probably exposes `city`, and `ErrorAction` probably exposes `throwable`; I should check both before relying on them.

I could rewrite every branch to work on `Any?`, but I won't. Instead I override `apply` to cast the state once and delegate to a plain `reduce(state: BankCardsState2, action: Any?): BankCardsState2`. That keeps the branch logic readable and puts the single cast of the state at the boundary. The return type becomes the state itself, because events are attached with `addEvent` on the copy. The fragment reads them from `state.events`, so it needs that small change too.

There are a few edge cases. If `apply` receives something other than a `BankCardsState2`, it now throws a `ClassCastException` right away. `state.bankCards` seems no longer typed as `List<UiBankCard>`, so I cast it in the delete and reset branches, as the fragment does. An unknown action still falls through to `copy()`.

Tests should cover several things. Deleting marks only the matching id and emits `DeleteSucceeded`. Resetting restores every card to `NORMAL` and turns edit mode off. An error stops the progress bar and carries the same throwable. The city change sets `city` and the add-button visibility. An unknown action returns a distinct but equal copy. Calling `apply` with a valid state should match calling `reduce` directly.